In the bet sponsor list, rows for sponsors whose user isn't cached yet show the name and avatar of whatever sponsor the recycled row held before. Those rows should show no name or avatar until the user is known, so nobody is shown under the wrong identity.

In bind(), the row's name and avatar get set only when sponsorPresenter.isFollowing(data.getUid()) is true. In that case the code reads the User from getCachedUserById and dereferences it without a null check. When the check is false, neither tv_name nor iv_avatar is touched. Because the view holders are recycled, a row then keeps the previous sponsor's name and face next to the new sponsor's amount. The doc comment even names this as the current behaviour. The fix is an else branch that clears both views: set the text to "" and clear the avatar with a null URI. I'll also rewrite the comment to say that isFollowing is really a check on the user cache, and that uncached rows stay blank.

I'm not going to load a placeholder or fetch the user inside bind. Clearing is the least I can do and keeps bind free of side effects. A test should bind a holder with a cached sponsor, then rebind it with an uncached one, and assert that the name is empty and the avatar is cleared.